The accessor on the application object that hands out the logged-in user is called getUser_2. The name gives no hint of what it returns. It suggests there may be a second user, and every caller has to learn that it simply means "the current user, or null when nobody is logged in". Many screens and presenters depend on it: profile editing, avatar upload, logout, points records, orders and comments. I want that accessor to have a name that says what it returns, so the call sites read clearly. Behaviour stays the same.

In PersonInfoPresenter, four request builders read the user the same way: avatar upload, the profile field update keyed by flag, getUserinfo and logout. Each one checks MyApplication.getInstance().getUser_2() against null and, when it is set, puts its getUser_id() into the params map as "user_id". Otherwise the request goes out without it. The same pattern appears across many activities and presenters, among them MinePresenter, IntegralMallActivity, SumitOrderActivity and UpdatePwdActivity. The trouble is only the name. The number suffix reads like one of several variants, and a reader has to look it up to find out it is just the logged-in user.

I'll rename the accessor on the application class to getCurrentUser and update every caller mechanically. I'm not adding a wrapper or a helper that builds user_id into the map. That would tidy up the repeated null checks, but it would change the structure at dozens of sites. A pure rename keeps the work reviewable and the behaviour identical. I could also keep getUser_2 as a deprecated alias, but leaving two names for the same thing defeats the point, so the old one goes.

Edge cases stay exactly as they are. The null guards remain, so logged-out requests still omit user_id. Call sites that dereference without a guard stay unguarded, and I leave that alone here: LoginActivity's machine-code update, EditAddressActivity's save, and IntegralMallActivity, which relies on isLogined(). Because the old name disappears, any caller I miss will fail to compile. That makes the build the main check, along with a search for leftover references, including comments that mention "user_2". A test should confirm that these requests still carry the same user_id when a user is set and leave it out when none is.